Both circular-crop methods in ImageHelper carry leftover "alternate bitmap" scaffolding. It is a null bitmap and a flag that is always false, and they only ever pick the input bitmap. This dead code confuses readers and may draw static-analysis warnings. Clean it out of both getCroppedBitmap overloads without changing the output: the same masked circle with the same white ring.

Each getCroppedBitmap overload, the (bitmap, width, height, radius) version and the single-argument version, declares a final Bitmap alt set to null and a boolean draw_alt set to false. The only use is the ternary draw_alt?alt:bitmap passed to canvas.drawBitmap. Neither variable is changed between declaration and that call, so the expression always gives bitmap. The alternate path could never run. If it somehow did, it would hand a null bitmap to drawBitmap, which is a trap waiting for anyone who flips the flag. I could wire up a real alternate image, but nothing supplies one. The simplest honest fix is to delete both locals and pass bitmap directly.

Behaviour stays identical. The circle is drawn with paint, the SRC_IN xfermode is set, the source bitmap is drawn into rect, and then the paint2 ring with strokeWidth 3 is drawn. The early null check on bitmap is unaffected. In the single-argument overload, side, output and the densityFactor lookup stay where they are. No other file needs touching, because the variables were method-local. A test should pin down that both overloads still return a non-null bitmap of the expected size for a valid input, with transparent corners and an opaque centre. It should also check that a null input still takes the existing null branch.